Many doc comments across the codebase begin with bracketed notes like "(Part 03, PatchDialog)". They name some grouping or caller, are not useful to readers, and clutter the documentation. The comments should read cleanly, describing only what each member does.

Two Javadoc comments in AppPaths start with such prefixes: getPatchParams carries "(Part 03, PatchDialog)" and getUserEmail carries "(Part 03, LicenseValidator2)". The same pattern shows up in comments elsewhere, in PatchParams, Job, Dataset, ExportFormat, ColumnFactory, AppState and others. Those labels point at parts and classes that tell a reader nothing about the member, and they clash with the ordinary wording around them. I'll strip only the bracketed label and keep the rest of each sentence unchanged. Where a comment then opens with a lowercase word, as in several line comments elsewhere, I'll capitalise it.

The getUserEmail comment speaks of the host field and the machine name, which doesn't obviously match the method's name. That mismatch is beyond this cleanup, so I'll leave the wording and the code alone. Every edit is to comments only, so behaviour is unchanged and no test applies beyond checking that the build still compiles. I'll search the project for any remaining "(Part " prefixes so the cleanup is consistent.